In the message detail view, swiping between messages leaves stale sender and channel details on screen. When a message's sender has no email, the email field shows the sender's name, so the name appears twice, or it keeps the previous message's email. Channel images can also come from the previous message. Each swipe should show only the current message's sender, email and channel picture.

The binding method in MessageDetailFragment fills a reused set of views for each message. In the sender block, senderEmail is first set to message.getSenderName() and is only overwritten when getSenderEMail() is non-null. A sender without an email therefore shows the name in both fields. I will hide senderEmail by default instead, and the existing branch makes it visible when an email exists. A test should swipe to a message whose sender has no email and assert two things: "Sports office" appears exactly once, and the previous message's address is gone.

The channel image has a related problem. imageContainer is overwritten by each new request, while the old Volley request can still finish and draw its bitmap over the new message. So I cancel the earlier container before starting a new one. Volley's listener can also call onResponse immediately with a null bitmap, while the image is still loading. Passing that null to RoundedBitmapDrawableFactory would draw nothing useful. In that case I keep the letter view visible and the image view invisible. The later real response then replaces them.